EventBus events are posted with bare numeric codes such as 100001, 100002 and 100004, copied by hand across many screens and a test. The codes should read by meaning and be defined in one place, so no poster can drift from what subscribers check.

In GameFragment, a refresh of the game list and a successful claim (code4 == 1000) both post `RxData(1, 100002)`. The same literal appears in the daily task, sign-in, guess, game home and pay success screens. Elsewhere, 100001 is posted on login and 100004 when user info changes. The sign-in comment already warns that the numbers must match what subscribers check. Nothing ties those literals together, so a typo would silently stop an update such as the coin balance.

I am replacing each literal with a named constant in `AppConstant`: `APP_COIN_CHANGE`, `APP_LOGIN_CODE` and `APP_USER_INFO`. They keep the same values, so delivery does not change. Files that do not yet import `AppConstant` need the import. The subscribers that compare against these codes probably should use the constants too, and that still needs a look. A test should confirm that each posted code equals its old value and still reaches its subscriber.